FlowLayout is hard to read and maintain. Its drawChild override, onLayout and the measurement loop use meaningless names: parameters like paramCanvas, paramView and paramLong, paints named paint, paint1 and paint2, coordinates named f through f10, a loop over i2 up to i1, and booleans called flag and flag1. Anyone debugging the debug overlay or the line-wrapping math has to decode each name first. The naming across this layout, and the matching click and animation listeners elsewhere, should say what each value means, with no change in behaviour, drawing or layout results.

Today drawChild calls super.drawChild and, when debugDraw is set, draws debug marks. It draws an arrow to the right of each child across its horizontalMargin, or across horizontalSpacing if the child has no positive horizontal margin. It does the same downward for verticalMargin or verticalSpacing. For a forced line break it draws a 12-pixel tick, vertical at the left edge when orientation is 0 and horizontal at the top edge otherwise. The logic is fine. The trouble is that three paints and eleven float locals carry no meaning, so the reader has to work out that paint (-256) is the margin colour, paint1 (-16711936) the spacing colour and paint2 (-65536) the line-break colour.

I'll give the parameters their usual Android names: canvas, child and drawingTime. The paints become marginPaint, spacingPaint and lineBreakPaint, matching the class comment's talk of a different paint for margin and spacing. Inside each branch the coordinates become x and y. That is only possible because each branch opens its own block scope, so reusing x and y across branches doesn't clash. In the horizontal-margin branch the old code kept the top separately before adding half the height; I'll keep that as a local named top rather than fold it in, so the arithmetic stays exactly the same. I won't pull the repeated arrowhead drawing into a helper, even though the three drawLine calls per branch clearly invite it. A pure rename is easy to check against the old code, while restructuring would mix a behaviour risk into what should be a no-op.

In onLayout, i1 and i2 become count and i. Each child is still laid out at params.left and params.top with its measured size. In onMeasure, flag and flag1 become hasHorizontalMargin and hasVerticalMargin, which tells the reader they test against FlowLayoutParams.UNSPECIFIED. height1 becomes height. I need to check that no field or other local called height is in scope there. A local would collide at compile time, and a field would be shadowed. The loop reads the child's height through this local, including in the non-horizontal branch's y calculation, so every use has to be renamed together. The local horizontalSpacing already shadows the field and is reassigned in the vertical branch. I'll leave that alone, since changing it would go beyond renaming.

The same cleanup runs through the neighbouring classes so the codebase reads consistently. Listener onClick parameters become view and animation callbacks take animation. ScanJumpPage's constructor takes activity and root, with this.activity qualified to avoid self-assignment. ProgressWheel's inset locals get descriptive names. The ScanDismissListener local becomes wheel. None of these touch logic.

Edge cases are mostly about scope and shadowing. The new x and y must not collide with any field in the class, and probably don't, but that still needs a check. The literal colour ints and the 4F and 6F offsets stay untouched, and the operand order in each expression is kept so float results match bit for bit.

For testing, behaviour should be pinned rather than inspected. A measurement test with children of known sizes, a mix of per-child margins and UNSPECIFIED, and a forced break should give the same params.left and params.top and the same measured dimensions before and after. That should hold in both orientations. For the debug path, a recording or mock Canvas with debugDraw on can confirm the same sequence of drawLine coordinates and paint colours.